The loading-indicator calls in the feedback screen, and in the record screens, go through methods named `a()` and `b()`. Nobody reading the code can tell which one hides the spinner and which one shows it. Make these call sites say plainly that they show or hide the indicator, so the upload and loading flows are easy to follow and check.

In FeedBackActivity, `aviUploading.b()` runs just before the feedback request goes out. `aviUploading.a()` runs in `onSuccess`, in `onFailure` and in `initView`. From that pattern, `b` shows the spinner and `a` hides it, but the names say nothing. The same cryptic pair appears in CommitRecordActivity2 and RecordActivity on `aviLoading`. I'll switch every call site to the indicator's `show()` and `hide()`. First I need to confirm those methods exist on the view type and behave the same as `b` and `a`. If they didn't, the spinner would stay up or never appear.

Renaming only this file would leave the codebase inconsistent, so the other activities get the same treatment. Any remaining call sites elsewhere in the project still need a look. The control flow stays as it is: hide in `initView`, show before sending, and hide in both callbacks. A check should pin down that the spinner appears during submission and goes away on both the success path and the network-error path, with `mBtnFeedBack` enabled again afterwards.